Three small problems in the video maker screen need fixing. When a user picks a custom gradient, the slider keeps its old position instead of going back to the start, so it no longer matches the new colors. Toggling flip rotates the wrong icon rather than the photo-flip icon. Picking a background image from the gallery leaves the opened stream unclosed, which leaks a resource each time. After the fix, the slider resets on a new pick, the flip icon turns, and the stream is always closed.

In the color picker's onPicked callback, the code sets the new colors on videoView, hides the photo customize components and resets the gradient index and themeGradientColorCell, but sliderView is left alone. Its value therefore stays wherever the previous setting left it, which no longer matches a freshly picked gradient. I'll call sliderView.setValue(0) right after videoView.setColors so the slider starts from zero. The "flip" case rotates imageViews[1] by 180 degrees. That index is probably no longer the flip icon after layout changes, so I'll rotate photoFlipImage directly. Naming the view is clearer than relying on an array position that can shift.

In onActivityResult, the stream from resolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll move it into a try-with-resources so it closes on every path, including when decoding returns null. Closing can throw IOException, and FileNotFoundException is a subclass of it. The catch for FileNotFoundException stays first and keeps its toast, and a separate IOException catch follows it. That catch does nothing, since a failed close after a successful decode shouldn't interrupt the user. One edge case still needs a look: data.getData() could be null, and that would fail before the stream opens.

To test: pick a gradient after moving the slider and check that it returns to 0. Toggle flip twice and check that the photo-flip icon turns to 180 and back. Pick a gallery image and check that the background applies and the stream gets closed.